The thumbnail on this card is drawn with a different image composable from the one used for images elsewhere, so its loading and display behaviour may not match. It should render through the project's shared image helper so card thumbnails look and load like every other image.

Inside SwitchLambda, the branch that has a thumbnailUrl opens a replace group and calls RemoteImage.show with that URL. The modifier chain fills the width at 1.0, applies a 1.4 aspect ratio through Cards.ratio, and clips to DpFactory.roundedShape(). The group then closes, and the padded modifier is built afterward. The only thing I want to change is which composable draws the image. I'll swap it for GeneralUtils.ComposeImage and pass the same URL, the same modifier and the same composer. I'm leaving the modifier chain and the replace-group key as they are, so layout and recomposition grouping should not change.

Before I do this, I need to check that GeneralUtils.ComposeImage takes a URL, a modifier and a composer in that order. I also need to check that it handles loading, errors and scaling at least as well as RemoteImage does, since the thumbnail relies on whatever scaling the image call applies. If RemoteImage has no other callers, it can probably be removed, but that needs a look. A test should confirm that a card with a thumbnail still shows an image at full width with a 1.4 ratio and rounded clipping, and that a card without one skips the branch.